Tapping a replay lecture in the give-present course screen can open the replay with the wrong course id. If the user taps another item before the replay login finishes, the replay screen gets the later item's kid. The replay should always carry the kid of the item whose login started it.

The replay login listener is an anonymous DWLiveReplayLoginListener. Once login succeeds and getReplayLiveInfo() is non-null, it builds an Intent for ReplayActivity and puts "kid" from the activity field at that moment. Login is asynchronous, so another tap can change kid before the callback runs. The intent then pairs the new kid with the lecture's lectureid, which is a mismatch. The fix is to capture kid in a final local, replayKid, when the login info is set up, and read that inside the callback. I prefer this to making the listener a stored field or guarding against re-taps, because it is the smallest change and does not alter when login is allowed. Whether lectureid is already captured per call probably needs a look.

The same pattern exists in another GivePresentCourseActivity, and it gets the matching fix with loginKid. A test should start a replay login, change kid before the success callback fires, and check that ReplayActivity receives the original kid alongside the matching sub_kid.